In the replay full-screen test class, one test repeats the whole sequence for reaching the replay of hand #1 of the December session: clearing the broadcast cache, launching MainActivity, picking the session row, then opening hand #1. The class's full-screen helper already performs the same steps before going full screen. If the route to that hand changes, both copies need the same edit and could drift apart. The test class should have one shared way to open the hand's replay, used both by that test and by the full-screen helper. Test behaviour should stay the same.

Right now fullScreen() clears the BroadcastRepository cache and builds MainActivity. It waits for the December heading, clicks the session row, waits for "#1" and clicks it, and waits for the full-screen button's label. Then it clicks that button and waits for a seat name. The test that registers a still frame with ShadowMediaMetadataRetriever does the same navigation inline. The one difference is its last wait: it waits for the video-toggle label, not the full-screen label, and then clicks that toggle. Any change to how the session or hand is reached has to be made twice.

I'll split the navigation out of fullScreen() into a private static helper, hand(), that ends once the replay is open and the full-screen label is shown, and returns the activity. fullScreen() becomes hand() plus the full-screen click and the wait for the seat name. The inline test calls hand() and goes straight to clicking the toggle. I'm not giving the helper a parameter for the label to wait on. Both labels belong to the same replay screen, so one fixed wait is enough and keeps the helper simple.

The risk is timing. The inline test no longer waits explicitly for the toggle label before clicking it. That only holds if the toggle is on screen by the time the full-screen label appears, or if MainActivityTest.click tolerates a short delay. I still need to check how click finds its view. The javadocs should move too: the panorama note goes onto hand(), and fullScreen() keeps a shorter one. No assertions change. Every existing test in the class should pass exactly as before, which is the check that the refactor kept their behaviour.